Type-7 string records can only hold text. A policy whose data is a stream attribute needs to keep that attribute's raw contents in one of these records, and the contents are not always valid text. Today a value is decoded into a String when it is read, which can alter non-text bytes. The record also needs to be written back out with a correct size. Stream contents must survive a write-and-read round trip byte for byte, or the policy's enforcer gets corrupted data.

Right now BaseStrEntry keeps its value only as the String m_Value, which Read fills from ReadOctetString. The raw bytes are gone as soon as the record is parsed. A stream attribute such as the one GenericPolicy stores as a type-7 entry with sub-type 100 needs those bytes unchanged. So I want a constructor that takes a byte array (null becomes an empty array) and sets m_iType to 7. I also want a getBytes that returns the stored bytes, falls back to m_Value's bytes when there are none, and returns an empty array when both are missing. Finally, Read and Write overloads take a binary flag. In binary mode, Read keeps the array from ReadByteArray in m_bytes. Otherwise m_bytes stays null, so ordinary string records behave as they do now, and m_Value is always filled so toString and existing callers still work.

I am adding the flag instead of always keeping bytes, because plain string entries should still write from m_Value. Write computes m_iSize as CalcHeaderSize() + 4 + length, writes the header, then the length-prefixed bytes, which matches how the new entry classes size their bodies. The one-argument Write delegates with binary false, and the existing one-argument Read is left alone. The String conversion uses the platform charset, which is why binary mode must bypass it. A test should round-trip bytes that are not valid text, such as 0xFF and 0x00, through Write(…, true) and Read(…, true). It should check that the bytes and the size field are identical, and that a null-constructed entry writes an empty body.